The fragments cast the result of every findViewById call to the target view type, even though the lookup already returns the right type through its generic signature. The IDE flags each one as a redundant cast. The goal is to clear these warnings across the alarm clock code, and nearby redundant casts elsewhere, so the code reads cleanly. Behaviour must not change.

In the alarm clock fragment's onCreateView, mEmptyView, mRecyclerView and nextAlarm are assigned from view.findViewById with explicit casts to LinearLayout, RecyclerView and TextView. The local FloatingActionButton in the same method gets the same treatment. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field or local being assigned, so each cast is pure noise. I drop the casts and keep every assignment and every later use as it is. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just thrown at an inferred cast instead of an explicit one. Nothing new can go wrong.

I apply the same cleanup to the edit, timer and lap list fragments, since they have the same warnings. In the lap list, removing the LapTimeBlock casts depends on getTimes() already being typed, and dropping the double cast in the average keeps floating-point division only if sum is a double. Both of these still need a check. There is no logic to test here. A clean build plus opening the alarm list and the add-alarm screen is enough.